The crash info callback still reads the live user id from the old AccountManager. The rest of the app is moving to AccountManager2 for the current user id. Crash reports should carry the same uid as every other caller, so the data stays consistent after the account switch.

In CrashInfoCallback, getLiveUid asks AccountManager.instance.getUserId() for the uid that goes with crash info. The same user id lookup is being moved to AccountManager2 in many places: VCallContextHelper, IMHelper, IMWrapper.connect, the translate and christmas code, and several HTTP messages. If this callback stays on the old manager, crash reports could name a different or stale user from the one the rest of the app uses. That risk is highest after an account switch.

The fix is small: change the import to com.app.user.account.AccountManager2 and call AccountManager2.instance.getUserId(). I keep the static `instance` field here because VirtualCallManager$1 and LiveCoreActivity$10 use it the same way. Other callers use getInstance() or INSTANCE, and I should check that AccountManager2 offers the form each one uses. A test should check that getLiveUid returns the same id AccountManager2 reports for the logged-in user. It should also cover what comes back when no one is logged in.